The verification-code input view now exposes its entered code as a property rather than through a getter method. The forgot-password screen still calls the old method, so it no longer builds. It needs to read the code again, with reset behaviour unchanged.

The forgot-password screen reads the SMS code from codeInputView in two places. The tvForget click handler collects mobile, code, password and the repeated password before validating them. The verification request (scene 4) sends the code alongside the mobile number. Both go through getCode(). The input view's API has probably moved to Kotlin property style, so these call sites should read `code` directly. I could add a getCode() function back to the view for compatibility. In Kotlin, though, a function named getCode() next to a `code` property clashes with the property's generated getter. It is also simply unidiomatic, so I update the callers instead.

The same pattern appears in RegisterActivity (the code, and protocol.isChecked) and in LoginActivity (smsCodeInputView.code, its binding, and SceneConfig.currentScene). Those get the same treatment. Any other screens using these views still need a look. Behaviour should not change. A test should confirm that an empty code is still caught and that the scene-4 request sends exactly the typed code.